A product reference's exchange is typed as a country. Elsewhere, billing, the editor and product code treat prices as being in a currency and key price lists by it. References should carry a currency, so building a price and reading its exchange agree.

ProductReference stores its exchange as a Country. It formats the timestamp through exchange.format(timestamp, false) and exposes it with getExchange(). Callers that build references, such as the product editor's new ProductReference(Currency.USD, 0l), pass a currency, and Product2.putPrice keys its price map by getExchange(). The field type does not match how prices are used. Other files also import Currency from several different packages. I am settling on the one type in the store.product package and using it everywhere.

The field, the constructor parameter and the getter all change to Currency. The serializer has to write and read the exchange through Currency.SERIALIZER in the same order, exchange first and then the timestamp, and its copy comment should name Currency. It still needs a look whether previously stored references serialized as Country can still be read. I also need to check that Currency provides format(long, boolean).

A test should round-trip a reference through the serializer and check that the currency and timestamp come back. It should also cover a null exchange.